In the survey screen's month statistics, cases 1 and 2 store the result in the `data` field, typed as a list of PoundBillStatisticsBean, even though the result is really a list of ReceiveSendBean. That misleads readers and risks a ClassCastException. The charts should be fed correctly, without the mistyped assignment.

For stat 1 (月收料) and stat 2, the handler casts `result` unchecked to `List<PoundBillStatisticsBean>` and assigns it to `data`. Right after that it casts the same object to `List<ReceiveSendBean>` and passes it to `ChartUtil.setReceiveSendStatistics` or `setPoundBillStatistics`. The list cannot hold both element types. The comment even admits that a wrong element only fails when it is read. Because generics are erased, the assignment succeeds, and `data` quietly holds ReceiveSendBean objects under the wrong type. Any later read of `data` that expects PoundBillStatisticsBean would throw.

I'm dropping the assignment in both cases and not retyping `data`, because these branches only need to hand the list to the chart. I'll replace the old comment with a note saying the month statistics come as ReceiveSendBean. I still need to check other uses of `data`. If something reads it after stat 1 or 2, it would now see a stale or null value. A test should confirm that both charts still render from a ReceiveSendBean list and that `data` no longer holds that list.